Procedures that return a list of values cannot send it back over the channel unless it is an XArray. For example, DocumentStore.find returns the document codes as a plain java.util.List, and writeObject rejects it with "Tipo de valor no admitido". Any List should go out in the same form an XArray does and arrive on the other side as an XArray. Until then, a procedure has to copy its result into an XArray just to return it.

Today writeObject serialises an XArray as type byte 14, then its size, then each item through writeObject. Any other collection falls through to the IOException for an unsupported type. New code such as DocumentStore.find builds its result as an ArrayList and returns it as a List. Sending that result therefore fails. The only way round it is to make every such procedure wrap or copy its list into an XArray first. I would rather widen the branch to java.util.List and leave the callers alone. Tag 14 is already what the reader turns into an XArray, so nothing changes on the reading side. This holds only if XArray implements List, which the broader check assumes and which I still need to confirm. If it does not, XArray values would now reach the exception, and I should keep a separate XArray branch.

The Javadoc tag list and the branch comment should say that 14 covers XArray or List and still arrives as an XArray. Nested lists and null items already go through the recursive writeObject. A test should write an ArrayList holding mixed values and a nested list, and check two things. The bytes must match those of an equivalent XArray, and reading them back must give an XArray with the same items.